CCM mode is out of step with the reworked cipher layer. It still builds its parameters from the old engine type, finishes ciphertext through a call the cipher instances no longer provide, and feeds the CBC-MAC through methods and a result field that the buffered encryptor no longer exposes. It also takes its block size from the key length, which gives the wrong block width whenever the key is longer than one block. CCM encryption and decryption should work against the current cipher types, with correct tags for every supported key size, and with and without associated data.

Today the CCM code creates its counter-mode parameters as a `BlockCipherEngine` and sets `macLength` and `counterStart` on it. It gets `AeadCipher` objects from `createEncryptor`/`createDecryptor` and finishes with `finish`. The MAC is built through a `BufferedBlockEncryptor` wrapping another `BlockCipherEngine`, fed with `processInto(..., null, 0)` and `writeBytes`, and the tag is read from `engine.mac`. The cipher layer has moved on: the factory's instances now end with `processFinal` rather than `doFinal`, and key expansion now sits on `BlockCipherEngine` itself. So the parameter object has to be a `Mode`, the instances are `CipherInstance`, and the MAC engine is built over a `CipherSpec`. I am porting CCM to those types rather than putting an adapter over the old names, because an adapter would keep two vocabularies alive for one mode.

The block-size line is a real bug, not just a rename. `params.keyBits / 8` is right only when key and block are the same width. The engine describes itself as AES with a 128-bit block and 128 to 256-bit keys, so a 256-bit key would size the tag buffer and the decrypt block as 32 bytes. I will derive it from `blockBits` instead. That buffer must be a full block because the counter-0 pass runs over a whole block even when `macSize` is smaller, and the last partial block is copied into a block-sized array before `processFinal`.

On the new `Mode` the two settings go into `mode` and `padding`. The engine passes parallelism and segment size on under those names. I set `padding` to 1 because counter 0 encrypts the MAC, so the payload keystream must start at counter 1, and I update the comment to say so. I will keep the flags byte and nonce layout of the IV as they are. In `computeMac` the associated data and the packet both go through `update`, and the tag comes from `digest()`. The auxiliary length encoding and the zero padding up to 16 bytes stay unchanged. The MAC is still taken over plaintext before encryption in place.

Whatever else still calls the old names (`finish`, `processInto`, `writeBytes`, the `mac` field) needs a search across the project. Tests should cover an encrypt-then-decrypt round trip with 128- and 256-bit keys, a tag shorter than a block, associated data whose length is and is not a multiple of 16, and a payload ending in a partial block. They should also check that a changed tag or ciphertext byte makes decryption fail with a `ParseException`.